In the all-orders list, order totals under one yuan lose their leading zero: an amount such as 0.50 shows as ".50", and the same malformed string is passed to the payment screen as the trade amount. Orders with no product images, or with more than three, also do not get proper thumbnail handling. Amounts should always read like "0.50", and every order row should render correctly whatever its image count.

The adapter sums totalPrice and freightPrice and formats the result with DecimalFormat("###.00"). The '#' digits are optional, so for any value below 1 the integer part vanishes and the text starts with the decimal point. This happens in two places: when the row's money text is set, and when the pay button builds the "tradeAmount" extra for PayActivity. The payment flow probably expects a normal number, so both spots need the same fix. "0.00" forces at least one integer digit and keeps two decimals. Larger values look the same as before, since neither pattern adds grouping separators.

The image block switches on imageArray.length and has cases starting at 1. A length of 0 or more than 3 matches none of them, so the three thumbnails keep whatever visibility a recycled view had before. I'll switch on Math.min(imageArray.length, 3) so long lists fall into the three-image case, and I'll add a case 0 that hides image1, image2 and image3. imageArray is loop-filled from ptoOrderDetailList, so an empty detail list gives length 0. Tests should check a total of 0.5 formats as "0.50", that 0 formats as "0.00", that an order with five images shows three thumbnails, and that an order with none hides all three.